The update statement binding in DrawDaoImpl copies each numeric result field into a throwaway local (j, j2 through j5) before binding it, which adds noise and makes the parameter order hard to read. It should bind each field directly, with identical behaviour.

Right now, after binding ballsResultList (or null) at position 1, the method copies plusBallFromResult, multiplierFromResult, rightBallsQtn, wrongBallsQtn and howMuchDidIWin into single-use locals named j to j5, then passes those locals to statement.bindLong at positions 2, 3, 5, 6 and 7. resultStatus goes to position 4 via bindString, and id follows at position 8. The locals do nothing except widen the value to long, and bindLong's long parameter already does that implicitly. So I can pass each field straight into bindLong without changing any value.

This is a readability cleanup only. The binding order and indices stay exactly the same: 2 and 3 for plus ball and multiplier, 4 for status, 5 to 7 for the counts and winnings, and the null handling around positions 1 and 8 is untouched. If the fields are ints, the widening to long is identical whether it happens through a local or at the call. A test that updates a draw and reads back every column would confirm nothing moved between positions.